Opening an article's link from the reader screen is not counted reliably. When the reader is opened without a rate node, the link-open count is not recorded where update_time records its counts, under "blank_call/". When the stored link_open value is missing or not a number, the read callback fails. Link taps should always count safely, the "no link" snackbar should still appear, and the screen's native ad should be released when the screen closes.

Today btm_2_link passes rate_node straight to getReference, even when the reader was opened without one. I expect that to fail or point somewhere unintended, though I still need to confirm which. The fix that matches the rest of the screen is to do what update_time does: when rate_node is null, fall back to "blank_call/". Then an article with no node still has its open counted in a known place, and the same path is used for every count on this screen. Inside onDataChange, Integer.parseInt on String.valueOf of the link_open value throws whenever that child is absent, because the text is "null", or holds something that is not a number. An exception inside the Firebase callback is worse than a missed increment, so I wrap the read-and-update in a try and skip the write on failure. I am not seeding a default count instead, because that would overwrite whatever bad data is there.

While I'm in this screen, I'm adding an onDestroy that destroys nativeAd if one was loaded, so the ad does not outlive the activity. The test should set "blank_call/link_open" to 2 and open a reader with a null link. After a tap on visit_link_id, it should check that the stored value is 3 and that the "User not provided link for this article." snackbar still shows.